The Restaurant type has moved out of the api.model package into the api package. This activity still imports it from the old location, so it no longer compiles. It needs to use the type from its new location so the app builds again.

This activity imports Restaurant from com.jalvivio.client.android.app.ixletra.api.model, alongside CreateBasket, ODAddress, OrderServiceType, OrderServiceTypeObj and StoreResponseDatabase. The class now lives one package up, in com.jalvivio.client.android.app.ixletra.api. Several other activities reference it the same way, and the old import no longer resolves for any of them. The other model classes stay where they are, so only this one import line changes. A wildcard import or a fully qualified name at each use would also work, but a single explicit import matches the other files I'm updating and keeps the class body untouched.

The model classes that still sit in api.model, such as the Serializable ones, lose same-package visibility of Restaurant. They need their own explicit import of the new location. I should also search the whole project for any leftover api.model.Restaurant reference, including XML, reflection and serialized class names, since Serializable objects carry the fully qualified name. The check that matters most is a clean compile. It's also worth opening a screen that passes a Restaurant through an Intent extra to confirm it still deserializes.